The comment detail dialog has several rough edges that can crash it or leave it in a bad state. Tapping the like button before the first page has loaded can crash. A failed or offline load-more leaves the page counter advanced, so the next scroll skips a page. After posting a comment, the dialog reloads whatever page it was on, so the new comment and header may not appear. Opening the dialog with a comment type other than the two themed ones crashes while setting the close icon. All of these should degrade gracefully.

The like handler for id_comment_up reads commentUpFlag, a Boolean that is only assigned in setData. The comment there already admits the toggle depends on the first page having loaded. Until then the field is null, and unboxing it in the negation throws. The simplest fix is to break out of the case when it is null, so the tap does nothing until data arrives. I prefer that to defaulting the flag to false, because a default would count an unconfirmed like and desync commentLikeCount from the server.

For paging, the page counter is apparently advanced before the request is made. Both the onError path and the no-network branch stop the spinner but leave page where it was. The next load-more therefore asks for the page after the one that failed. I'll roll the counter back by one in both places. I do that only when page is above zero and the field still equals the page this request was for, so a newer request that has already changed the counter isn't clobbered. Page 0 never goes negative.

After a successful send, initData(commentId, page) reloads the current page. Only page 0 refreshes the header, and the new comment probably lands at the top anyway. Resetting page to 0 before the reload shows the comment and keeps the counter consistent with what is displayed. It likely also means the list adapter's reset-on-page-0 behaviour applies, which I still need to check in the data-setting code.

setDialogBg assigns drawableClose only for commentType 0 or 1, then unconditionally calls setBounds on it. I'll guard that block with a null check so other types simply get no close icon, and I'll update the comment near setDialogBg to say so.

Tests should cover these cases:
- Tapping like before load leaves the count unchanged and doesn't crash.
- A load-more error returns page to its prior value, and a retry requests the same page.
- Offline load-more behaves the same way.
- Sending a comment triggers a page-0 load.
- An unknown commentType builds the dialog without an icon.